Two actions in the shared lambda dispatcher no longer line up with the surrounding code. The main-screen action casts its host to an unclear fragment type and reads the launcher under an outdated name. The datastore-file case also casts to an outdated store type. These actions should work against the current types, without class-cast failures.

Case 21 takes a MainCreateActionsImpl and casts the host to androidx.fragment.app.k, a type whose name is unclear. It then reads impl.activityResultLauncher and only acts when that launcher is non-null, gated on (impl.settings as FeatureState).isEnabled. Case 12 casts its second argument to DataStoreSpec to get fileName, then builds File(context.applicationContext.filesDir, "datastore/" + fileName). The surrounding code now passes a FragmentActivity as the host, and the new AdsTracker.show takes one as a parameter. The launcher property is resultLauncher, and the store object carrying fileName is a RightsStoreDelegate. So the old casts and member name no longer match.

I could add a compatibility alias for the old names. That would keep the unclear type alive, so I retarget the casts and the property read directly instead. The null-launcher no-op and the applicationContext-based path stay as they are. I still need to check every caller that supplies these case ids with the matching argument types.

A test should pin down three things. Case 21 must not throw when given a FragmentActivity and must do nothing when the launcher is null. Case 12 must resolve to filesDir/datastore/<fileName> whether it receives an application context or an Activity context.